The certificate archive lets me open the "添加" screen and a certificate's detail, but I can't actually add or change a certificate. Every input, spinner and date icon is locked even on a new record. No picture can be attached. Tapping the reminder-person field does nothing, and the save button does nothing. I need a new personal certificate to be fillable and savable, after which it should appear under 个人 with its detail showing everything back. An existing, non-abolished certificate should be editable and savable in place without losing its other fields. Tests should cover both paths.

In `AddRecordActivity` the extras decide create mode (`type`) and personal versus company (`from`). `canEdit` is then forced to `false` no matter what the caller passes. That one line locks the inputs, spinners and date icons. It also blocks the picture list, because the add tile is only appended when `canEdit` holds and there are fewer than nine pictures. `showAddPicView` also sets `showAddBtn` to `false` while appending that tile. This looks inverted, since the flag presumably tells the rest of the screen that the trailing add tile is present. It probably throws off counting or the nine-picture cap once editing is on.

The binding class wires `tv_alert_person` and `ll_btn` only as fields, with no click listeners. So even with editing enabled, the reminder person can't be chosen and nothing is saved. I will bind both with debounced listeners that call `onClickAlertPerson` and `onClickSaveAndSend` on the activity. Those methods need to exist there, or be confirmed to exist. The first opens `ChooseOrganPersonActivity` for a result. The second validates, uploads and finishes.

For the source of `canEdit`, I will read a `state` extra rather than deriving it from `isNew`. The archive knows whether a record is new or abolished, and an abolished certificate must stay read-only even though it is not new. Deriving it locally would either unlock abolished records or lock every existing one again. That makes the callers in `RecordManagerActivity`, and any other place that opens this screen, responsible for passing `state`. I still need to check that they do, for both the add button and row taps. `showAddPicView` should record `showAddBtn` as `true`, matching the tile it just added.

Several edge cases matter. The reminder date is computed from the leave date and the chosen reminder days. With a leave date of 2029-02-28 and the second `sp_dates` entry (30 days), it must read 2029-01-29. The reminder-person picker only has a tree to show once the login sync has filled the contact table, so the test has to wait for that. The album path needs camera and storage permissions granted. The nine-picture limit must still hold with the tile counted properly. When editing, saving must keep fields the user didn't touch rather than sending blanks.

The first test logs in and runs `InformationActivity` until `ContactBeanDao` has rows. It then grants the permissions and opens the add screen from the archive. It fills name, owner, level and major, picks the type, source, both dates and reminder days, and attaches `cert.png` from the album so the list shows the picture plus the tile. It picks 王秀兰 in the chooser, hands the result back and saves. The person list should then have three entries, with the third showing the name, 人员证书 and 2029-02-28. Opening that row should read back owner, level, major, type, source, both dates, reminder date, 30 days, the reminded person, and the picture named `cert.png`.

The second test opens the first person row, waits for the name to load, renames it and saves. The archive must then list the new name first. The server's stored evidence 9101 must still hold 李建国 as `evidenceHolder`, which pins down that an edit sends the untouched fields back intact.